The level-selection screen reads and writes its saved settings, including the highest unlocked level, the life count, the challenge-mode flag and the chosen level, using key names typed out by hand. The shop code does the same for item counts. One misspelt key would silently read a default of 0 or false, or write to a key that nothing else reads, and the game would lose progress or items. Every one of these keys should be defined once and shared by all the code that uses it, with no change to saved player data.

Today `LevelChoose` calls `shareBaseUtil.GetInt("topLevel", 0)` in three places: once before building the `LevelManager`, again after `setListeners`, and again in `onStart`. It reads `"item_life"` both in `onCreate` and in `renderList`. When the player taps an unlocked level, it stores `"challenge_mode"` as false and `"level"` as the tapped index before starting `FrozenBubble`. `ShopUtil` increments `"item_life"`, `"item_skip"` and `"item_change_ball"` with the same kind of literals, and it sets `"unlock_all_level"`. These keys are a contract between several classes, and nothing checks that both sides spell a key the same way.

I'll route every key through fields on the existing `Constant` class, namely `PREFS_TOP_LEVEL`, `ITEM_LIFE`, `PREF_CHALLENGE_MODE` and `PREF_LEVEL` here, plus `ITEM_SKIP`, `ITEM_CHANGE_BALL` and `PREF_UNLOCK_ALL_LEVEL` in the shop. `Constant` already seems to hold shared values like `pPass`, so a second constants holder or a private static in each class would split the single source again. The one real risk is the values. Each new field has to hold exactly the old string, such as "topLevel" and "item_life", or players who upgrade will appear to have no unlocked levels and no lives. I won't rename any stored key as part of this work. The behaviour of this screen, including the repeated top-level reads and the page arithmetic, stays as it is.

Other readers of these keys still need a look. `FrozenBubble` probably reads the level and challenge-mode values, and anywhere that writes the top level should move to the same fields, or the mismatch just moves somewhere else. A small test should pin each constant to its old literal string. It should also check that a value saved under the old key is read back through the constant, for example a stored top level of 45 still opening page 2.